Several fields and accessors in the plugin have names that no longer match what they hold, and that makes the violation and statistics code hard to read and easy to misuse. The per-check violation levels live in a map called "lastPositions". The per-input-mode statistics object is reached through "getAlertThrottle". The platform string passed into the input-mode helpers is called "playerName". History formatting takes a "check" argument that is really a message key. I want these renamed to describe what they hold, with no change in behaviour, so future work on violation handling does not go down the wrong path.

Right now `ViolationHandler.flag` looks up the check name in `data.lastPositions` through `computeIfAbsent`. Each entry is a two-element array of level and timestamp, which `currentLevel` then decays. So that map holds violation levels, not positions. `flag` then calls `plugin.getAlertThrottle().increment(...)`, but that object is a `Statistics` instance, and it does no throttling: it counts flags per input-mode segment, and tickPlayer also adds time to it. The string passed to `ClientInfo.inputModeSegment` and `ClientInfo.withInputMode` is `data.playerName`. Given how it is used, it is probably a platform identifier, not a name. Last, `buildHistoryText` takes a parameter called `check` and uses it only as the key for `Messages.get`. Its one caller here passes "discord-hit". None of these names is wrong in effect, but each one misleads.

I'll rename them where they are declared. `PlayerData` gets `violationLevels`, `hitTargets`, `platform` and `statisticsTicks`. `BedrockGuard` gets `statistics` with `getStatistics`. Then I'll update every use. The other option is to leave the names alone and add comments, but the confusion sits at the call sites, where comments would not be seen. That is why I prefer the rename.

In this class the work is mechanical. `currentLevels` and `flag` switch to `violationLevels`. The statistics call and the webhook's input-mode argument switch to `getStatistics()` and `data.platform`. The `buildHistoryText` parameter becomes `messageKey`. The logic stays the same: level accumulation, the event-cancel early return, the punish condition and the `hitChecks` set. The rename has to reach every reader of these fields, or the build breaks. That includes the command class (info and stats), `VelocityCheck`, `KillAuraCheck`, and tickPlayer's pruning and 20-tick counter in the main plugin. Other files, such as wherever `PlayerData` is built or `hitTargets` is filled on attack, still need a look. The compiler will point them out.

Since behaviour should not change, tests should confirm that. Flagging a check twice should still build up decayed levels under that check's name in `currentLevels`. A cancelled `ViolationEvent` should leave both the level and the statistics count unchanged. Statistics should still group by the platform-derived input-mode segment. The hit history should still render at most five entries with the same message key.